The article models are being moved onto one shared set of field names (imageUrl, subCategoryName, categoryId, title, linkUrl), and the home feed adapter still reads the old getters, so it no longer matches. It should bind the thumbnail, subcategory label, label background and title from those fields. The Facebook and LINE share buttons on each home feed row should share the article's link URL rather than its id, so people receive something they can open.

In the bind code, HomeContentAdapter reads the article through getters. getImageUrl feeds Glide, sized by override(width, height) where height is size.x * 3 / 2. getSubCategory sets the label text when it does not contain "null" and also goes into getLabelDrawable along with getLabelCode. getTitle sets the title. Both share listeners call ShareHelper.share with getId. The rest of the app now reads the article fields directly: ContentAdapter and SearchResultAdapter switch on categoryId and read subCategoryName and title, and the detail view uses linkUrl as its source URL. So I'll read the same fields here: imageUrl, subCategoryName, title, and categoryId for the label code. Keeping getters as thin wrappers would only leave two names for the same data.

The share change is more than a rename. Going from getId to linkUrl changes what ShareHelper receives, so I still need to check that ShareHelper.share expects a URL string as its third argument and builds the share from it, and not from an id. I also need to confirm that getLabelDrawable's first parameter fits categoryId's type and meaning. It probably does, since the other adapters pick their label drawables by switching on categoryId. Any other callers of the removed getters will have to move to the fields as well. A test should bind an article and check the title text, the subcategory text, the label drawable chosen from categoryId and subCategoryName, and that both share buttons pass linkUrl with channel 0 for Facebook and 1 for LINE.